The search repositories expose their observable state (history items, suggestions, history-setting status, database-update status and, for results, query text, dictionary status, corrected query and result stream) through getter-style functions. In Kotlin callers this reads awkwardly and differs from how the repositories are meant to be used. The repository state should be read as plain Kotlin properties at every call site, with observer registration and cleanup behaving exactly as before.

In SearchHomeViewModel, init registers four observers with observeForever on the LiveData returned by repository.getHistoryItems(), getSuggestionItems(), isHistorySettingsEnabled() and isDatabaseUpdateOngoing(), and deInit removes the same observers. Since the repository accessors become properties, every call site has to switch to property access: this view model, SearchSettingsViewModel, SearchAllSuggestionsViewModel, SearchActivityViewModel, SearchResultViewModel and SFinderSearchResultGenerator, which uses the nullable form. I am updating the callers rather than keeping function-style wrappers next to the properties. Two ways to reach the same state would only invite drift.

The main risk is observer pairing. observeForever has no lifecycle owner, so removeObserver in deInit only works if the property returns the same LiveData instance that init registered on. I still need to confirm that each property is backed by a stable field and is not a getter that builds a new LiveData on every access. SearchActivityViewModel also reads searchHomeRepository.historyItems as a bare statement to reload history. That only does anything if the getter has a side effect, so it needs a look to make sure the reload still happens. Tests should check that after init and deInit none of these LiveData objects has active observers, and that the history reload path still refreshes the items.